The project's click and action callbacks use their own no-argument callback type. This type does not line up with Kotlin's standard zero-argument function. Each action has to be adapted before Compose or Kotlin APIs can accept it, and callers use inconsistent method names (run, a). The goal is for all such actions to be plain Kotlin zero-argument functions, so they can be passed anywhere without wrappers.

PlayerActionLambda is a Function2. It keeps a name, a callback typed as the custom Callback2, a target, a flag and a mode, and invoke copies each into a local. Elsewhere, the actions implement Callback2 through run(): PageAction, CloseAppAction, ItemAction, SleepTimerClose, CaptureLambda and SleepTimerButtonClick. SleepTimerButtonClick even calls onStop.a(), so the interface effectively has two entry points. I will retype all of these as kotlin.jvm.functions.Function0 and rename run to invoke, rather than keep Callback2 and bridge it. A bridge would leave two parallel types and keep the casts spread across the code.

In PlayerActionLambda, only the field type and the local copy's type change. Every consumer still has to move together: the casts in StateTask's case 0x0f and in ComposableLambda, DrawerItems.item's parameter, and SimpleNodeProvider with TargetNode.target. Any leftover cast to Callback2 would fail at runtime, so I still need to search for remaining uses. A test should confirm that drawer clicks, the sleep-timer start and stop paths, and the dropdown item selection still fire.